DHSender has its three server addresses fixed in the code: the main API, the image download host and the push host. Pointing the library at a test or staging server means editing and rebuilding it. The addresses should be overridable at run time, with the current production values kept as the defaults.

Today DOORBELL_HTTP_URL, DOORBELL_HTTP_FILE_URL and DOORBELL_PUSH_URL are static final string literals. Every build therefore talks to the same hosts, and switching environments means changing source. The smallest fix that keeps the constants' shape is to read each one from a JVM system property and fall back to the existing literal. I'll use System.getProperty with callavex.http.url, callavex.file.url and callavex.push.url. A constructor parameter or a setter would also work, but it would ripple through every place DHSender builds its Retrofit and through its callers. A system property keeps those untouched.

The values are read once, when the class initialises. That means a property set after DHSender is first loaded has no effect, and callers need to be told this. The overriding value must still be a complete URL that Retrofit accepts as a base URL. I should check how these constants are joined with paths, because the defaults have no trailing slash. A test should confirm two things: with no property set, the defaults are unchanged, and a property set before the class loads is picked up.